The settings screen identifies its two server requests only by bare integers: 201 for loading the user setting that backs the auto say-hi checkbox, and 202 for changing it. Other activities, such as the most-concerned-question, recommendation and mail screens, reuse those same numbers for the same endpoints, with other magic numbers beside them. This makes the code hard to read and easy to break, because a typo or a clash goes unnoticed. Each task id should be referred to by a shared, meaningful name. Behaviour must not change.

Right now SetttingsActivity calls requestAsync with 201 for "user/get-usersetting.do" and with 202 for "user/change-usersetting.do". onTaskResult then switches on those same literals. The 201 branch dismisses the progress dialog, applies the AutoSayHiBean on success and always shows the content. The 202 branch flips the checkbox back when the change fails. A comment in setAutoSayhiEnable even mentions "task 202". The only link between the request and its handler is a number typed twice. The same numbers also appear in MostConcernedQuestionActivity, RecNewActivity and MailContentActivity.

I'll use the named constants in com.fentetix.task.base.TaskKey: GET_USER_SETTINGS for the load and CHANGE_USER_SETTING for the change. I'll update the sibling activities in the same pass so they all use the shared names. I'm choosing shared constants over private per-activity fields because the ids are tied to the endpoints, not to one screen. Keeping them in one place lets a reader spot a duplicate. Switch cases need compile-time int constants, so the TaskKey entries have to be static final ints. They must also hold exactly 201 and 202. If some other code or the task layer depends on the raw values, a renumbering would quietly change which branch runs. I need to check the values in TaskKey before relying on them.

Nothing else in the control flow changes. The "task 202" comment is left as it is, and it still describes the number correctly. A check should confirm that the load request still reaches the branch that shows the content even on failure. It should also confirm that a failed change still reverts the checkbox.